The HTTP connection class uses names that mislead anyone reading it. The content length returned by the connection is stored in a variable called `rc`, which reads like a result or response code, right next to the real `statusCode`. The URL local is named `m_mURL`, which looks like a member field but isn't one. The private helper that inflates gzip data is called `decriptGZip`, which suggests decryption even though actual AES decryption happens separately right beside it. I'd like these names to say what the values and method really are, with no change in behaviour, so the request and download paths are easier to follow and review.

Right now the constructor builds a `URL` from the formatted address, stores it in a local named `m_mURL`, and opens the connection from it. That `m` prefix is the marker this class uses for fields, as with `mConnection`, so it suggests the URL is kept around when it is really thrown away once the connection is open. The name should say it is the request's URL and nothing more, which makes `requestUrl` the natural choice.

The more confusing case is in the request body. After writing any output, the code reads `mConnection.getContentLength()` into `rc` and then reads `getResponseCode()` into `statusCode` on the very next line. Anyone skimming would guess `rc` is the response code. That guess is wrong, and it matters, because `rc` then goes to `dealNormalModeConnection` and `dealDownloadModeConnection` and on to `callLuaProgressCallback` as the total for progress reporting. I'll rename it to `contentLength` at the declaration, in the debug log, and at both dispatch calls. I'll also rename the matching parameter in both deal methods so that the parameter and its use in the progress callbacks agree. In `dealDownloadModeConnection` the status code parameter stays `statuscode`, and the meaning of each value does not change.

The gzip helper `decriptGZip` is private and static, and it turns a byte array into a string by reading it through a gzip stream. In the encrypted path, `NetUtils.aesDefaultDecryptData` runs first and its output is then passed to this helper. Calling the helper "decript" blurs the two steps and makes it look as if decryption happens twice. `decompressGZip` says what it does. Because the method is private, every caller lives in this class: the encrypted JSON path and the plain content path. I'll still search the class, and probably the project, for the old name in strings or reflection before I'm sure nothing else refers to it.

I'm keeping this to renames and not touching logic. One reason is that a behaviour change mixed in with renames is hard to review. The other is that the same naming cleanup is going on in nearby classes, such as `DataUtils` with its `overwrite` parameter and directory locals and `TextInput` with its layout local, so keeping each file purely cosmetic fits that. I'm not adding any wrapper or alias for the old method name, since it is private and nothing outside the class can call it.

Edge cases barely apply, because nothing is evaluated differently. The same values flow to the same places. `contentLength` can still be whatever `getContentLength()` returns, including a negative value when the server doesn't send a length, and it reaches the Lua progress callback exactly as before. The condition `if (hasProgressCallBack)`, the read loops, and the status check against `HTTP_OK` all stay as they are. The log message strings stay as they are too, apart from the variable they print.

For verification, the class must compile with no leftover references to `rc`, `m_mURL` or `decriptGZip`. Beyond that, tests should pin down behaviour that should not move: a normal-mode request reports progress with the server's content length and returns the same body, a gzip-flagged response (with and without the AES step) decodes to the same string as before, and a download-mode request writes the file and reports progress against the same total.